The symmetric cipher classes (AES, DES, DESEDE, RC4) cannot be used through the shared symmetric-cipher interface, so callers must know the concrete class. AES in MODE_EFB also fails, because the transformation name asks for a mode the provider doesn't know. Both should just work.

At present the abstract SymCipher extends only CipherBase. It does not declare the com.syrorex.security.crypto.Interface.SymCipher contract, so an AES or DES instance can't be handed to code typed against that interface. When setCipherName builds the transformation for MODE_EFB, it appends "/EFB". That is not a standard JCE mode name, so Cipher.getInstance probably rejects it. The constant is presumably meant as the CFB feedback mode, so I map it to "/CFB" and keep the constant's name for callers. Declaring the interface on the abstract base covers every subclass at once. Its methods (generateKey, encrypt, decrypt with a key, data and IV) should already match existing ones, but I still need to check that the signatures line up. RC4 is a stream cipher, so it also needs a constructor that passes MODE_NONE and PADDING_NONE. That way its name stays plain "RC4".

The tests should round-trip each algorithm through the interface type. They should also cover every mode, with IVs where needed. They should pin down the exact strings: "AES/CFB/PKCS5Padding" for MODE_EFB, "AES/ECB/NoPadding", and "AES" for MODE_NONE with PADDING_NONE. A wrap/unWrap round trip is a cheap extra check.